The Cpqxll microloan page's message runnable still takes the old ErrorInfo object, while the surrounding pages now get server replies as the middleware's text structure. It should accept that structure and show the server's text and id in the return-message dialog, so the page builds and behaves like its sibling pages.

Today CpqxllMsgRunnable keeps an ErrorInfo and, in run(), passes getRetCode() and getRetMsg() to WeituoMicroloanCpqxll.showRetMsgDialog. The callers that build this runnable are probably moving to com.evtanix.middleware.data.mobile.StuffTextStruct, as the Dqht, CreditQuery, LOFJJFC and Yhzz pages do, so the old type here no longer fits. I change the field and constructor to StuffTextStruct and read getContent() and getId() from it, which is what the sibling Dqht and CreditQuery runnables do. I keep the class a plain Runnable that holds the page and the message object, and I do not add a conversion layer back to ErrorInfo.

The old call passed the code first and the message second. The new call passes content first and id second, so I still need to check showRetMsgDialog's parameter order and types. As the comment says, errorInfo must be non-null when run() executes. I also still need to update whoever constructs CpqxllMsgRunnable to pass a StuffTextStruct. A test should check that a StuffTextStruct's content and id each reach the right showRetMsgDialog parameter.